The featurette screens record analytics events through a tracker singleton whose class and method names are unclear: `a.a_2.a().a(...)`. That makes purchase and cart tracking hard to read and maintain. Every call site should use a clearly named, self-describing tracker API, and each event should keep exactly the same category, action, label and value.

When the featurette SKU is empty, `UpdateBuyButtonRunnable` resets the cart button text, disables the button, and logs an "invalidsku" event. It logs that event through `com.google.android.apps.analytics.a.a_2.a().a(...)`. The same unreadable form shows up in `PremiumButtonClickListener`, `CartButtonClickListener`, `FeaturetteWebViewClient`, `FeaturetteFragment` and the cart host. Nobody can tell from those calls that they fetch a singleton and track an event. I'm moving every call to `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance().trackEvent(...)`. I'm not wrapping the old call in a local helper, because that would keep the obscure class alive and spread the indirection around.

The arguments stay identical, including the trailing 0, so the reported events don't change. The tracker class has to exist with a static `getInstance()` and a `trackEvent(String, String, String, int)` that behaves the same as the old call. I still need to check that the old class has no other callers. A test should confirm that an empty `featuretteSku` still disables the button and sends ButtonClick/Featurette/invalidsku.